The engine and related classes set and compare "kind" values for events, resources, messages and chat-group member roles as bare integers such as 1, 2 and 3. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each kind should be written in the code by a meaningful name, and behavior must not change.

In HTMainEngine, a live entry is built as an HTInfoEvent with setKind(3), and only a comment explains that 3 means live. A resource's kind starts at 0 before it is read from the fourth prop or worked out from the path. A received message is tagged with setKind(2). Elsewhere, HTMainSender counts a picture when getKind() == 1, and HTMainNetChat treats a member kind of 2 or 1 as admin. Readers have to guess what each literal means, and a single typo would pass unnoticed.

I will refer to named constants on the info classes that own each kind: HTInfoEvent for live, HTInfoRes for none and image, HTInfoMsg for received, and HTInfoChatGroup for manager and owner. Scoping them per class keeps the unrelated kind spaces apart. A shared enum would force changes to the int getters and setters. Each constant must keep its exact value (3, 0, 2, 1, and 2 or 1), and the constant declarations themselves need to exist. Tests should confirm that live events, received messages and image counting behave as before.